The spacer composables and the theme object are imported from many different packages across the app (components, uikit, spacers, designsystem, and others). Each screen should get HorizontalSpacer, VerticalSpacer and AppTheme from one shared place, so there is a single source and the leftover copies can go away.

This file currently takes HorizontalSpacer and VerticalSpacer from the components package and AppTheme from tokens, while Dimens and Paddings also come from tokens. Other screens pull the same-named spacers from spacers, uikit, designsystem and app.components, and AppTheme from several theme packages. Consolidation gives VerticalSpacer(height, modifier) and HorizontalSpacer(width, modifier) a home in app.ui.compose, next to paddedSpacer and sizedSpacer, and makes theme.AppTheme the one theme entry point. For this file that means repointing three imports. The other components helpers, childTestTag and rootTestTag, stay where they are, as do tokens.Dimens and tokens.Paddings.

Call sites must still compile. The existing components spacers may differ in parameter names or order, so I need to check how each call passes its size. I also need to confirm that the AppTheme members used here exist on theme.AppTheme. A compile of this module plus a preview render should pin it down.